The settings sync's IO wrappers can't read the sync's current settings or its sync state as a one-off value. The notes' store only offers ongoing flows and the notes-sync flag. Callers need a plain snapshot of the stored settings and the last-sync time, read on demand.

Today `NoteDao` wraps two DataStores. It exposes `data`, a flow over `primaryStore` mapped to `LANGUAGE_SET`, and `syncNotes()`, which defers to `NotesSource.syncAll()`. Nothing reads `secondaryStore`, which holds the settings sync's values. Nothing reports the sync's last-sync time either. The IO wrappers want to reach this through the repository, so the repository also needs a `settingsSyncFlow` accessor that resolves to the existing `noteDao`.

I'll add two suspend calls. One takes `secondaryStore.data.first()`, a single snapshot, so callers don't have to collect and cancel a flow themselves. I'm not adding another mapped flow property like `data` because the wrappers ask once. The other builds `SettingsSyncFlow(this)` and returns its `sync()` Long, which is probably the last-sync time. I still need to check whether building that object on every call is cheap and free of side effects. A read failure from DataStore will propagate to the caller, and that seems right.

Tests should pin down three things. The snapshot must reflect `secondaryStore` and never `primaryStore`. It must pick up a value edited just before the call. The sync-state call must return exactly what `SettingsSyncFlow` reports.